The wallet registration binding exposes some of its views under field names that do not match the names the rest of the app now uses for them, so callers that expect those names cannot reach the views. The binding's public fields should carry the expected names, consistent with the matching rename in the register screen's binding, while each field keeps referring to the same view object.

Today `WalletRegistrationBinding` declares `passwordFrame` and `confirmFrame` as FrameLayouts, and `mobileLayout` and `birthLayout` as TextInputLayouts. Its constructor copies each parameter into the field of the same name. Code that looks for `walletRegistrationBottomSheet`, `walletRegistrationFirstName` or `walletRegistrationLastName` has nothing to bind to. I will rename only the field declarations: `passwordFrame` becomes `walletRegistrationBottomSheet`, `mobileLayout` becomes `walletRegistrationFirstName`, and `birthLayout` becomes `walletRegistrationLastName`. The constructor parameters keep their names and are assigned to the renamed fields, so every view except the one held by `walletRegistrationBirthday` still ends up in the same slot. `walletRegistrationBirthday` is now filled from the constructor's `emailLayout` parameter, so I need to check that the signature and all call sites pass that view in that position. Field types stay the same, and so does the count of two observable local field slots.

Renaming the fields, and re-wiring only `walletRegistrationBirthday`, keeps the change mechanical. It matches what I am doing in `RegisterBinding`, which also renames fields and `@Bindable` variables and gains `getToolbarView()`. Every reader of the old names has to be updated as well: activities, fragments and layout expressions. The pairing of these new names with these particular views is not obvious to me. A test should inflate the screen and assert that each renamed field refers to the intended view, for example the first- and last-name layouts.